The translation view model is out of step with the rest of the app. It matches on an older result type and calls a repository method by an outdated name, so translation results probably don't reach the screen. It should use the app's shared result type and the repository's current translate call. A failed request should still leave the previous translation on screen.

Right now the view model imports Result from com.core.net.response and runs cameraRepositoryLM.translate(access_token, mRequstBody, request_img_part) on Dispatchers.IO. It then sets the LiveData back in its own context and replaces the translation only on success. The remote layer now returns com.shared.model.result.Result, a sealed class with Success, Error and ErrorMessage. It wraps failures through safeApiCall for login, getSMS and feedback, but not for getTranslation, so an exception from the translation request reaches the caller. With the old import, the view model's Success checks would not line up with what the repository hands back. I'll switch the import to the shared type rather than add a mapper between two result classes, since a mapper would only keep the duplicate type alive. The repository's entry point is probably called create. I still need to confirm this on SettingsMenuFragment rather than add a translate alias there.

ErrorMessage is a case the old type may not have had. Any exhaustive when over the result needs a look so it still compiles and still leaves the previous result untouched. A test should check two things: a Success updates the translation LiveData, and both Error and ErrorMessage leave the earlier value in place.